When the refund request comes back with HTTP 200 but an empty body, the refund form crashes instead of reporting a problem. It should show the usual server error toast and leave the form in place so the user can submit again.

Right now onApiResponse in RefundFormActivity checks only response.code() == 200 and then calls response.body().getRespcode() straight away. A 200 with no body makes response.body() null, so that call throws and the success or failure dialogs never get a chance. The non-200 branch already shows R.string.server_error as a toast and does not retry. That branch is the right place for an empty body too. So I fold the body != null check into the outer condition rather than adding a separate null branch, and I update the comment on the else branch to say it covers empty bodies as well.

RefoundLeftMoneyActivity needs the same fix. There the null check sits in the inner condition, so an empty 200 probably falls into its failure path instead of the error toast. I move it outward to match. The tests should make each endpoint return an empty 200 and assert the server_error toast appears. They should then clear the failure and confirm that a second submit from the same form still succeeds.